CrossApiSetup.setUp, the CrossBackApi constructor and the test helper Dart.messenger all type the messenger as an unclear ma.d_2. The engine hands out Flutter's public BinaryMessenger, so callers depend on an opaque type. These signatures should take the standard Flutter BinaryMessenger instead.

Right now CrossApiSetup.setUp takes a `@NonNull d_2 binaryMessenger` along with a nullable Pigeon.HostApi, and registers each channel in its own brace block. Pigeon.CrossBackApi stores an `ma.d_2` field the same way. The test's Dart.messenger() returns d_2 even though its body just returns `getDartExecutor().getBinaryMessenger()` from the cached "cross_app" engine. So Flutter's messenger goes in under a name whose meaning is unclear. The fix is to write `io.flutter.plugin.common.BinaryMessenger` directly. I considered keeping d_2 as an alias or wrapper, but that keeps the opaque type in the public surface, so I won't. The import of ma.d_2 goes away. The b_2 and j_2 imports probably still serve other uses in this file, so they stay.

Pigeon and the test's Dart class move to the same type together so the setUp and CrossBackApi signatures still match at their call sites. Other callers of setUp or the CrossBackApi constructor still need a check. The channel registration logic does not change. A test should confirm that a host API registered through setUp with the engine's BinaryMessenger still answers Dart-side sends, and that CrossBackApi messages still arrive in Dart.heard.